The range-clamping helpers that many UI and text-editing call sites use are reached through a class with the unclear name XD0. Readers cannot tell from a call like XD0.g(x, 0, 1) that it clamps a value into a range. The helpers should be reached under a descriptive ranges name everywhere, including the progress bar in ListItemContent, with no change in behaviour.

In ListItemContent the stamped-cards progress bar passes (float) index / cards.size() to XD0.g with bounds 0.0F and 1.0F, and a nearby comment names XD0.g too. Other places use the same owner for different helpers: g for float clamping, h for int clamping in text commands and scroll targets, e for upper-bound and a for lower-bound style coercion, and k for building an int range. The name XD0 hides that these are the Kotlin ranges coercion helpers. I want the owner to read as RangesKt and every call site and comment to follow, so the code explains itself.

This is a rename only. I am not rewriting calls into inline Math.min/max, because that would touch behaviour at each site and scatter the logic. The signatures and the argument order stay the same, so the clamp results are unchanged. The float-division note still holds: an empty cards list produces NaN or Infinity before the clamp, and I leave that as it is. Every reference in the other files and in their comments needs to move together, or the build breaks. A test should pin down that 3 of 12 still gives a fill of 0.25.